Snowfall on the first day of a weather series never enters the snow pack. Day 0's snow depth stays zero, so that snow is lost from every later day's depth and melt. Day 0's snowfall should start the pack, while day 0 still has no melt.

In the daily loop, each day's precipitation goes either to rainDriver or to snowDriver, and the other gets zero. Only for iDay > 0 is snowDepthDriver set, as the previous day's depth plus that day's snow, and then melt is worked out. Day 0 keeps the zero depth and zero melt set before the loop. Any snowfall on day 0 therefore never reaches the depth. Since day 1 builds on day 0's depth, that snow is missing from every later day as well.

The fix is to give the existing iDay > 0 check an else branch that sets day 0's depth to day 0's snowDriver value. Day 0's melt stays zero, since there is no earlier pack to melt from. I could treat day -1's depth as zero and run the general path, but that would index iDay - 1 and also compute melt on day 0, so the explicit else is simpler. The comment above the check needs updating to say that day 0's snowfall starts the pack. The other weather models with the same loop get the same fix. A test should cover snow on day 0, then check that day 0's depth equals that snowfall, its melt is zero, and day 1's depth includes it. A rainy day 0 should keep a depth of zero.